In the project task search screen, typing quickly or closing search can leave stale results on the board. Each debounced search starts its own lookup, and an earlier, slower lookup can finish after a newer one. It then overwrites the results with matches for an old query. A lookup still running after search is hidden can also repopulate the board after it was cleared. Only the latest query should ever decide what is shown, and closing search should stop any lookup still in progress from touching the results or the UI.

The delayed runnable checks isSearchVisible. If the query is blank it clears the board. Otherwise it launches a coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.Main. That coroutine calls getSpecialFields, then either getTasksByTitleAndDescAndTaskNumber or getTasksByTitleAndDesc, then getAllTaskList. Finally it assigns resultListModels and calls onCollectionChanged and setUIonResultChanged. Nothing keeps a handle to the launched coroutine, so several can be in flight at once, and whichever finishes last wins. It also reads searchQuery!! inside the coroutine, after suspension points have possibly passed, so it may use a newer query than the one that triggered it. It could even hit a null if the field was cleared. hideSearch only removes the pending runnable and leaves a running lookup alone.

I'll keep the launched Job in a private field. I'll cancel it at the start of each runnable run, before either branch, so a blank query also stops an older lookup from repainting over the cleared board. I'll also cancel it in hideSearch next to removeCallbacks. I'll capture the query into a local val before launching so each coroutine searches for exactly the text that started it. Rather than threading a generation counter or comparing queries after the fact, cancellation through the existing lifecycleScope is the natural fit, and view destruction already cancels through it.

Cancellation alone isn't enough if the project module calls don't check for cancellation. A cancelled coroutine could still run to the end and write results. So I'll call ensureActive() right before assigning resultListModels and notifying the UI. Because everything runs on Main, nothing can cancel between that check and the UI updates. The earlier assignment to resultTaskItems still happens before the check, so a cancelled run can still overwrite that field. Whether that matters depends on who else reads resultTaskItems, and that still needs a look.

A test should fire two queries where the first lookup is slower and check that only the second query's lists end up shown. A second test should start a lookup, hide search, and check that the board stays empty and the UI callbacks never run.